Today the casting session exists only while the cast screen is open. Opening the screen starts it, and closing the screen tears it down along with any cast in progress. The session should live for the whole app instead, so a cast keeps running after the user leaves the screen.

Right now ThrowScreenActivity calls LelinkManager.getInstance().init() in onCreate, before it builds its ThrowScreenManager. In onDestroy it calls LelinkManager.getInstance().release() after manager.release(). So the lifetime of the SDK session is tied to one activity instance. Pressing the view's back button, or any destroy including a configuration change, kills the session and whatever cast it was driving. The screen is only a view over the session and should not own it. I'm moving the init into BaseApplication.onCreate, after the lifecycle observer is registered. The activity then only creates and releases its own ThrowScreenManager, and the LelinkManager import goes away. I'm also rewriting the class comment to say the session and its cast outlive the screen.

Re-running init on every create would probably rebuild the session the app already holds, so I'm not keeping it there. Whether anything ever calls LelinkManager.release() now is still an open question, probably only explicit shutdown. Tests should check two things. A cast connected through the manager still drives the player after the screen is built, with the debug panel pausing it. The manager's controls should also stop taking effect once release() is called.